The live-list view holder (and its adapter) check constructor arguments for null with a call to `org.apache.commons.b.c.a`, whose name says nothing about what it does. These checks should read clearly as null-argument validation through a recognisable, supported commons-lang3 API, with the same fail-fast behaviour on null.

The `LiveItemViewHolder` constructor inflates `hs_live_item`, binds views with ButterKnife, and then passes `listener` to `org.apache.commons.b.c.a` before storing it. That name is unclear. Given where it sits, it is probably a null-argument check that throws, but nobody reading it can tell. `LiveAdapter` uses the same call on its `list` argument. I want to replace both with `Validate.notNull` from `org.apache.commons.lang3`. That states the intent directly, and the adapter already pulls in commons-collections4, so commons-lang3 fits in. I'll use a proper import, not an inline fully-qualified name.

Other call sites of the unclear helper elsewhere still need a look, and the build needs commons-lang3 on the classpath. `Validate.notNull` throws NullPointerException on null. I still need to confirm the old helper threw the same exception type. A test should check that constructing the holder with a null listener throws and that a non-null listener is stored. Note that the adapter validates `list` only after `insertMonthDividers(list)` has already used it.